The rewarded-ad callbacks in the reward dialog flow are wired to unclear interface and base types (h3.m_2, androidx.activity.result.c_2) with single-letter methods like b(). Reward and dismissal handling should bind to the real Google Mobile Ads callback types, so the unlock message and cooldown actually fire when the SDK reports them.

MultiActionListener is one listener serving three callbacks, and it casts target to whichever class the callback expects. Its reward branch implements h3.m_2 via a method b(), which casts target to RewardDialog and sets tvwMess to the "feature is unlocked" and "thank you" strings. The meaning of h3.m_2 is unclear, so it is hard to confirm the ads SDK ever calls it. The fix is to have the class implement OnUserEarnedRewardListener and rename b() to onUserEarnedReward(), leaving the body the same.

The other interfaces, it.sephiroth's c_3 and LayoutConfig.Callback, stay as they are, and each still works only when the target matches. In the same way, CountdownRewardTask moves to FullScreenContentCallback, and its cooldown start goes under onAdDismissedFullScreenContent(). The place where the listener is passed to the rewarded ad's show call probably needs a look so the types match. A test should check that earning a reward updates tvwMess for a RewardDialog target.